The D point EULA dialog fragment imports two AndroidX classes under names that have nothing to do with them. NavHostFragment comes in as CursorQueries and ViewBindings comes in as ViewFinder. Anyone reading the close or proceed handlers sees CursorQueries.findNavController and has to scroll up to learn that it is ordinary navigation. The R point pre-link dialog has the same problem. Both files should use the real class names so the code reads plainly and matches the rest of the codebase. Behaviour must not change at all.

Right now the fragment imports androidx.navigation.fragment.NavHostFragment under the alias CursorQueries and androidx.viewbinding.ViewBindings under the alias ViewFinder. Every view lookup in onCreateView goes through ViewFinder.findChildViewById. That covers close, eulaAndPrivacyPolicy, message, privacyStatement, proceed and title. The close and proceed click handlers in onViewCreated call CursorQueries.findNavController(this). The aliases do no work: each one points to a single AndroidX class. I can't tell why they were introduced. The name "CursorQueries" suggests something database-related and actively misleads the reader. "ViewFinder" is vaguer, but it still hides the fact that this is the standard view-binding helper.

The fix is to drop both aliases, import the classes under their own names, and use NavHostFragment and ViewBindings at each call site. Two alternatives don't hold up. I could rename the aliases to something more descriptive, but that keeps an indirection that earns nothing. I could switch to the Fragment.findNavController() Kotlin extension, but that changes the call's shape for no gain and may need another import. Keeping NavHostFragment.findNavController(this) keeps the call identical to what runs today. Nothing else needs the old names: before changing anything I check that the file has no other use of CursorQueries or ViewFinder. If a stray use remained, it would fail to compile, which is easy to spot.

The nested lookup chain stays as it is. It tracks `id` so that a missing view can be reported by name. The comment warns that onViewCreated reaches views by position, so I must not reorder the constructor arguments. I only swap the qualifier on each call. The navigation action R.id.action_d_point_eula_to_link_point_service, the "service" bundle argument ExternalPointService.D_POINT, and the privacy URL handler also stay exactly as they are.

RPointPreLinkDialogFragment uses the same two aliases in the same pattern, so I apply the same rename there for consistency. A project-wide search for the alias names is probably worth doing in case other fragments copied this pattern. This change does not alter behaviour, so no new test is needed. The useful checks are that both fragments compile, and that an existing UI or navigation test still passes. That test should confirm the close button navigates up and the proceed button opens the link destination with the D_POINT service argument.